The activities that show an EmptyView hold it in fields with arbitrary numbered names, such as emptyView10 in the group chat info screen, emptyView11 in the member list and emptyView5 in the certificate home screen. The numbers carry no meaning, so readers cannot tell which screen or view a field belongs to. Give the field in each of these activities one consistent, descriptive name. Loading, empty, error and retry behaviour must stay exactly as it is.

In the group chat info activity, the EmptyView found by R.id.empty_view sits in a field called emptyView10. onCreate calls showEmpty on it. onMembersLoaded calls showContent when data arrives. showError calls setErrorAction with a retry lambda. onRetryClick calls showEmpty again before reloading members and the notice. The trailing number tells nothing and differs from one activity to the next, which is probably a leftover of mechanical naming. I am renaming it to layoutEmptyView in this file. I am giving the same name to emptyView11 in GroupChatUserListActivity and emptyView5 in CertificatePersonHomeActivity, so every screen reads alike.

This is a pure rename. Each call stays on the same object, in the same order, under the same conditions, so showEmpty, showContent and setErrorAction behave as before. A broader refactor, such as moving the view into ActionBarActivity, is a bigger and separate decision, so I am not doing it here. The risk lies outside these files. The field in this activity is package-private, and in CertificatePersonHomeActivity it is public, so fragments or other classes may reach in by the old names. Those probably include the status fragments that CertificatePersonHomeActivity forwards results to. I still need to search the project for emptyView5, emptyView10 and emptyView11 and update any outside references, or the build will break. No new test is really needed. Compiling, plus a manual check that the empty, content and error states still switch, covers it.